Every Robolectric test class in the app repeats the same setup boilerplate: it sets the app context, starts a local API server and installs an authenticated session. Setup like this drifts between classes and clutters each one. The tests should share a single way to get a prepared environment plus its server, with the user id adjustable where a test needs it.

In PostPreviewFragmentTest, setUp does three things. It assigns RuntimeEnvironment.getApplication() to AppContextHolder.appContext, creates a new LocalApiServer, and calls AuthSession.setSettings with user 1 and token "tok". The sibling tests repeat the same lines almost word for word. Some of them also set VKApplication.appContext, and MusicPromoFragmentTest uses user 7. I want one helper in sova.x, TestViews.prepare(), that does this work and returns the server. An overload, prepare(userId, token), covers the music promo case. Tests that set VKApplication.appContext have that line dropped, so the helper probably sets it for every test, and I still need to check that this is harmless for the tests that never set it before.

In this file, setUp becomes api = TestViews.prepare(). The imports of AuthSettings, AppContextHolder, RuntimeEnvironment and AuthSession go, and TestViews is imported. The @After teardown stays as it is. No new test is needed. The point is that the existing tests pass unchanged against the shared setup.